On the start menu, pressing Continue when no game is saved shows the choose-country toast and opens the new-game screen. The choice buttons on that screen do nothing, though, so the player is stuck. It should behave exactly like pressing the start menu's New Game button.

In buttonClicked, the continue_playing_button branch checks db.verifyPlayingGame() >= 54. If the check passes, it calls goOut() and starts GameMapActivity. If not, it shows the _CHOOSECOUNTY1 toast (unless the activity is finishing) and calls showNewGameScreen() directly. The comment says only that a lower value shows the choose-country prompt and opens the new-game screen. Calling showNewGameScreen() alone probably only swaps the layout, and the listeners are attached in the start_game_button path. That is why the buttons stay dead.

I could copy the listener setup into the continue branch. That would duplicate logic that could drift out of step. Instead I route through buttonClicked(findViewById(R.id.start_game_button)) so both entries share one path. I still need to check that the start-game path has no side effect that is wrong here, such as a second toast or sound. I'll update the comment too.

A Robolectric test should do the following: with a fresh database, click Continue, expect the toast, then click a choice button on the new-game screen and assert that it responds the way it does after New Game.